Many view holders and activities still cast every findViewById result explicitly, for example (TextView) or (SwipeLayout). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The ProductViewHolder constructor assigns each field from itemView.findViewById with an explicit cast: swipeLayout to SwipeLayout, the t_* fields to TextView, l_color to LinearLayout and ico_check to ImageView. The same pattern appears in the other swipe adapters and in the activities that look up ListView and RecyclerView by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour. A wrong view type at a given id would still fail at runtime, just as the cast does now.

I am not switching these lookups to ButterKnife, although several activities already call ButterKnife.bind. That would be a bigger change, and at least one activity deliberately looks up its list by hand. I only remove the casts and leave field types and ids as they are, including st_details mapping to R.id.t_details. No new test is needed. A build without redundant-cast warnings and the existing screens rendering as before are enough. It is probably worth checking that the SwipeLayout import is still used somewhere in each file.